Tapping a search-history tag in the store search screen does not behave like a clean exact search: the text change seems to set off the fuzzy-suggestion handling. Also, when an exact search finds nothing on the first page, the old results or history stay on screen instead of an empty-state message.

In the history tag's ACTION_UP handler, I call editContent.setText before setting isVague and isClick to false. Whatever reacts to text changes on editContent (probably a TextWatcher keyed on isVague) therefore still sees the old flag values and likely starts a vague search. Moving the two flag assignments before setText and setSelection means the listener sees the intended state. That is simpler than suppressing or detaching the listener around setText.

In the exact-search result handling, the existing branch fills accurateSearchAdapter with exactOldList. When that branch is skipped there is no else, so an empty first page leaves stale rows visible. I am adding an else branch that runs only when pageNumber == 1. It resets the adapter with exactOldList, hides storeListView and historyRelativeLayout, and shows nodataLinear. I still need to check that exactOldList is empty at this point, since the reset relies on that. An empty later page keeps the rows already loaded. A test should cover three cases: tapping a tag runs only the exact search, an empty first page shows the no-data view, and an empty page 2 keeps the earlier results.